The sample-size screen works, but its code is confusing to read. The local variables for the alpha, sigma and E input fields have names that do not match the fields they hold (for example, the sigma field is called something like a degrees-of-freedom field). This slows down anyone maintaining the screen and invites mistakes when editing it. The same long, fully qualified normal-distribution class name also appears in two places where the short name would read more clearly. Please tidy these names so the code says what it does. The screen's behaviour must stay exactly the same.

The activity sets up three text fields, `buttonalpha`, `buttonsigma` and `buttonE`, in two places. The first fills them with default values such as `nsigma` 9.65 and `nE` 2. The second, `onButtonCalcClick`, reads them back, parses them with `Double.parseDouble`, and shows the "Sorry. Each field must hold a number." toast when parsing fails. In both places the locals are called `ntButton`, `ndfButton` and `nE1Button`. None of these names describes its field. `ndfButton` holds sigma, not degrees of freedom, and `ntButton` holds alpha. These names are unclear and mislead anyone reading the code. I want each local to name its own field: `nalphaButton`, `nsigmaButton` and `nEButton`. These fit the `nalpha`, `nsigma` and `nE` values the fields feed.

I am also replacing `new org.apache.commons.math3.distribution.NormalDistribution()` with `new NormalDistribution()` in both places. The declared type on the same statement, `NormalDistribution dist`, already uses the short name, so that name already resolves in this file. The short constructor call therefore refers to the same class, and it needs no new import. I am not pulling the repeated setup into a helper or merging the two normal-distribution blocks. That would be a structural change, and I want this pass to be a pure rename that is easy to review.

Scope matters in `onButtonCalcClick`. The alpha field's local is declared before the `try`. The sigma and E locals are declared inside it. The alpha local is used again after the `try`, in `hideSoftInputFromWindow(...getWindowToken(), 0)`, so that reference has to follow the rename. Otherwise the code will not compile. The sigma and E locals are used only inside the `try`, so their renames stay inside it. In the setup code all three locals are used only right after they are declared. In every case the same view id pairs with the same value as before. Alpha still goes to `buttonalpha`, sigma to `buttonsigma` and E to `buttonE`. So no field can be swapped by accident.

Nothing else should change. The range check that applies only to alpha stays as it is, as does the split of the tail probability into `leftTailNProb`. So do the fallback of `Z1` to 0 and the `MathRuntimeException` handling around `inverseCumulativeProbability`. I should search the rest of the class for any other use of the old names. The compiler will also catch any I miss, because these are all locals.

Since the behaviour is meant to be identical, a test should check the behaviour visible on screen. When the screen opens, the three fields should show the default alpha, 9.65 and 2 in the right places. Entering valid numbers and tapping calculate should give the same sample size as before. Non-numeric text in any of the three fields should still show the "each field must hold a number" toast. After a valid calculation the soft keyboard should still close. That last point checks that the renamed alpha field still provides the window token.